The scan module does not build: the frame callbacks in ScanFragment and BaseCaptureFragment construct ScanRequest objects with short builder method names that the builder does not provide. Those calls should compile and fill the same request fields, so scanning works again.

ScanRequest.Builder currently exposes only the set* methods, such as setData, setPreviewSize, setRotation, setSize and setCropRect. The frame callbacks in ScanFragment and BaseCaptureFragment call shorter names instead, including data, previewSize, rotation, cameraOrientation, size, viewSize, cropRect and displayRotation, so they fail to compile. I could rewrite every call site to use the set* names. Adding thin aliases on the builder is simpler and keeps the callers as they are. Each alias except displayRotation delegates to the existing setter, so validation and chaining behave the same.

Two pairs map onto one field each. cameraOrientation and rotation both go to setRotation, and viewSize and size both go to setSize. If a caller sets both names in a pair, the last call wins, and that is worth checking at the call sites. displayRotation has no field, because the decoders try every orientation of the frame themselves, so it returns the builder unchanged. A test should build a request through the aliases and confirm the fields match what the set* form would produce. It should also confirm that displayRotation leaves the request unchanged. Separately, CaptureActivity needs its fragment-manager calls changed to the standard beginTransaction, replace, commit and findFragmentById, plus the R import.